The provider factories that build personalization feature objects pick their flag namespace with a constant from a type whose name does not say what it is. That constant is the identifier of the module whose flags are read, and the flag client now takes that identifier under a clearer name. Every factory that asks the client for the device-personalization flag store should name the module through that type, so the code compiles and reads the same everywhere. Each feature should still get the same namespace, the same executor and the same listener setup as before.

Today ServiceProvider has a family of cases built on one pattern. Each takes a DelegateHolder from providerA and an Executor from providerB. It then calls wrapCallback with ServiceKind.DEVICE_PERSONALIZATION_SERVICES and that executor. The pattern covers case 0 with PersonalizationFeatureA, the FeatureServiceProvider case, case 6 with AgenticFeatureState, case 8 with FeatureStateProvider, the IncognitoProvider and ExposureProvider cases, and the two later kinds that build PersonalizationFeatureB and PersonalizationFeatureC. Some of these cases then cast the store and register a listener, with argument 19 or 20 in the B and C kinds. The rest hand the wrapped store straight to a constructor.

The trouble is the first argument. DelegateHolder.wrapCallback now takes a ModuleId and reads moduleId.value as the namespace for the new FeatureFlagStoreImpl it builds. ServiceKind is the wrong type for that parameter. It also describes the idea poorly, because the constant does not pick a kind of service. It picks the module whose DeviceConfig namespace the store reads. The sibling code in DeviceServiceProvider and AstreaComponent is moving to ModuleId.DEVICE_PERSONALIZATION_SERVICES as well, so this file is one of several that have to follow.

I will swap the qualifier at each call site to ModuleId and leave the constant name, the executor argument and the surrounding construction alone. The code suggests other routes. I could give wrapCallback an overload that still takes ServiceKind, or convert a ServiceKind into a ModuleId at the call site. Either way two types would go on naming the same thing, and the flag client's signature would stay unclear. A single type at every call is easier to search for and removes the question of which one to use.

There are a few edge cases. ModuleId must have a constant spelled DEVICE_PERSONALIZATION_SERVICES, and its value must be the same namespace string that the old constant resolved to. If not, these features would quietly read flags from another namespace with no compile error. That mapping still needs a check. The order of steps in each case has to stay as it is: the store is wrapped first, then the feature is built, then the listener is registered. The listener needs the finished feature, and the casts in the listener-registering cases rely on wrapCallback returning the concrete store. Since wrapCallback is declared to return FeatureFlagStoreImpl, which is both a FeatureFlagStore and a FlagStore, the local variables typed as FeatureFlagStore still accept it.

Beyond this file, I need to search the project for any remaining ServiceKind references, probably in other generated providers. I also need to find the spots that still use the older short names that AstreaComponent is dropping in favour of DelegateHolder, FeatureFlagStore and FeatureFlagListener. If ServiceKind ends up with no users it can probably go, but I will confirm that before removing it. Imports in this file may need updating, depending on the package layout.

A test should check, for each of these provider kinds, that the object returned wraps a store whose namespace equals ModuleId.DEVICE_PERSONALIZATION_SERVICES.value. It should also check that the store reports changes on the executor supplied by providerB. For the cases that register a listener, it should check that exactly one listener with the expected argument is added to the store's registry after the feature is built. Finally, it should confirm that two calls to the same kind give separate store instances, because wrapCallback makes a new store on every call.